In the forum list, a user who taps praise or comment on a post while the list is updating can crash the app. The same happens on a comment inside a post. During that moment the tapped row has no position, and the click handler looks up a list item with it anyway. Taps made during an update should simply be ignored, with no crash and no action on the wrong item.

The listeners in ForumAdapter are set once per holder and call holder.getAdapterPosition() at click time. That part is correct, because holders get rebound to other posts. But while the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The praise and comment handlers pass that straight into forumItems.get(position), which throws. The reply path in Holder.init has the same flaw, since it calls getAdapterPosition() twice inside onItemClick. I could try to remember the last bound position, but that value goes stale on a recycled holder, which is why we read the position at click time in the first place. The simplest honest fix is to drop the tap when there is no position.

So in each handler I check for NO_POSITION right after reading the position and return early. In the reply listener I fold the check into the existing operationCallback condition. Note that toggleMenuDisplay() still runs before the check, so the menu still closes on a dropped tap, which seems fine. The nested ForumCommentAdapter needs the same guard, as do the other list screens with this pattern, since they index their data the same way. A test should tap a row right after notifying a change, before layout. It should then check that no callback fires and nothing crashes.